The search-result binding for the brand row (vh_item_search_brand) does not follow the standard AndroidX view-binding contract. It implements a project-local interface and uses a local lookup helper. When a required child view is missing, it passes a message to a helper with an unclear name and then returns null. Callers can therefore receive a null binding and fail later, far from the real cause. The binding should behave like the other view bindings: implement the AndroidX binding interface, and fail immediately with a message that names the missing view. Its sibling item bindings need the same treatment.

Right now VhItemSearchBrandBinding implements unnamed.ViewBinding. Inside the labelled missingId block of bind, it resolves eight children through BoxContent.findChildViewById(id, rootView). Each lookup sets id first, so that on any null lookup the break leaves id pointing at the missing view. After the block, the code turns id into a resource name and hands "Missing required view with ID: " plus that name to g.b from io.sentry. What g.b does is unclear from its name. The method then returns null. A broken layout variant therefore yields a null binding instead of an error, and the caller trips over it somewhere unrelated.

I am moving the class onto androidx.viewbinding: ViewBinding for the interface and ViewBindings.findChildViewById for the lookups. That library helper takes the root view first and the id second, which is the reverse of the current helper. Every call site needs its arguments swapped, not just renamed. Swapping them is safe here only because rootView is a View and id is an int, so the compiler catches a mistake. In this file the helper's generic return type already assigns straight into MaterialCardView, ImageView, LinearLayout, TextView and the plain View used for line, so no casts are needed. For the missing case I am throwing NullPointerException with the same message text instead of logging and returning null. That matches the contract the class comment describes, where all eight children are required, and it makes the failure appear at bind time. I considered keeping the null return alongside the new lookups, but that keeps the silent-failure path the change is meant to remove.

The labelled block and the id bookkeeping stay as they are. The first missing view still short-circuits the rest, and the message still uses getResourceName. The io.sentry.g and unnamed imports go away from this file.

The same treatment goes to VhItemSearchProductBinding, VhItemProductNewBinding and VhItemProductCollectionBinding. The latter two currently implement BindingRoot, and their explicit casts can stay. Any remaining users of the old interface, helper or g.b still need a look before those can be dropped. A test should inflate a layout that lacks one required id and assert that a NullPointerException is thrown whose message contains that view's resource name. A second test should confirm that a complete layout binds with every field non-null.